The short inflate and bind helpers in our data binding classes, such as DialogCommPopBinding, take their default component from an unclear static field, f.b in w.j.f. It is hard to tell what it is or whether it matches what the data binding library expects. These helpers should use the library's standard default component, so the bindings are readable and follow normal data binding behavior.

Today DialogCommPopBinding's convenience overloads all forward to the component-taking variants and pass f.b, imported from w.j.f. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments repeat "f.b", so even the documentation leaves the reader guessing what the component is. The data binding library already provides the value these overloads mean to supply, DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil instead of w.j.f and pass that at each of the three call sites. Behavior stays the same in shape: inflate(inflater) still goes through the two-argument overload and yields a detached view, and the three-argument inflate still attaches only when attachToRoot is true. I'm not touching the deprecated overloads that take an explicit component.

The same pattern repeats across the other binding classes: ItemMomentVideo, ItemMomentImages, ItemMomentGoods, ItemMomentHeader, ItemShopScriptView, ItemSelectScript, DialogGameTools and probably more. I'll update them together, including DialogGameTools, which uses the fully qualified name rather than an import. Once nothing references w.j.f, it probably can go, but I still need to check for other users first. The comments should name the new call so they stay accurate. A test should inflate each binding through the short overloads, with and without a root, and check that the root view and the child view fields are present and non-null.